The 2D barcode property screen shows its type, encoding and error-correction labels from a hard-coded list. That list can drift from the choices the selection screen actually offers. The summary should always read the same as the option the user picked, so the two screens never disagree.

Right now refreshText indexes e.barcodeType, e.encoding and e.errorCorrectionLevel into inline arrays via textOf. That helper returns "" for any index outside 0..length-1. So the displayed label depends on the array order matching the tag values in the select layouts that PropertySelectActivity uses. If those layouts get reordered or gain an entry, the summary silently shows the wrong name. SystemActivity already has optionText, which inflates a select layout and returns the text of the row whose tag equals the value. The honest fix is to reuse that single source rather than keep a second table in sync.

optionText is currently a non-static instance method. I'll make it static and give it a Context parameter so this activity, the 1D barcode screen and PrintSettingMoreActivity can all call it, and update SystemActivity's own call site. Then textOf goes away. I need to check that each layout's row tags match the stored values, e.g. that encoding tags start at 0. A test should pin that each stored value maps to the intended label and that an unknown value still yields an empty string.